The EasyMesh screen tests each build and tear down an EasyMeshSession by hand in @Before and @After. They also import the generic activity helpers (open, click, follow, await, start, toast) from EasyMeshSession, even though those helpers have nothing to do with EasyMesh. Other legacy router screens need the same drivers, and today they would have to reach into an EasyMesh test class to get them. We want those helpers in a shared place that any legacy router test can use. We also want the session lifecycle handled by JUnit itself, so no test class has to repeat setup and teardown code.

Right now every EasyMesh test class declares a private EasyMeshSession field. It assigns the field in a @Before method and calls session.close() in an @After method. In the speed history test, the @Before also runs Realm.init on the application, because TendaMainActivity.initOldModuleInfo does that. All of these classes pull their screen-driving helpers from EasyMeshSession through static imports. The EasyMesh-specific ones are view, type, settle and idle. The generic ones are open, click, follow, await, start and toast. The generic helpers lean on hidden state: click(activity, id) looks up the view itself, and follow(TargetActivity.class) somehow knows which activity launched the next one. That implicit "current activity" only makes sense inside a session. It is probably the main thing stopping reuse.

I plan to move the generic helpers into com.obrelor.old.router.LegacyJobs and make them explicit. open will take the activity class plus an intent or null. click will take a View, so callers write click(view(screen, id)). follow will take the launching activity and the expected class. With this shape they no longer depend on EasyMesh session state, and any legacy router test can call them. view, type, settle and idle stay on EasyMeshSession for now. They may be tied to the fake router or to how the session runs its looper, and I'd rather not drag that along until I've checked.

For the lifecycle, I'll make EasyMeshSession a JUnit rule and expose it as a public final @Rule field initialised inline. JUnit runs rule setup before @Before methods and rule teardown after @After methods. So the speed history test can keep its @Before for Realm.init and drop only the manual construction and the @After. A try/finally in each class would still copy the close logic into every class, so the rule is the better fit. One thing needs care: the rule has to build its fake router when the rule starts, not in the field initialiser. Otherwise session.router, which the tests read directly, would come from the wrong place relative to Robolectric's per-test environment. I need to confirm how EasyMeshSession sets up that state today.

All EasyMesh test classes need the same edit: new imports, the rule field, and call sites updated to the explicit arguments. That covers the wifi, advanced, network and speed history tests, plus any others that use these helpers. The tests themselves are the check, and their assertions should stay the same. Router state after the save, Realm contents after clearing history, and toast text must all come out as before. If follow(speed, TestHistoryActivity.class) picks the wrong activity, or the session fails to close between tests, the history count of 2 or the received-command checks will break.